On the 5x2 widget settings page, the "add widget" button asks the launcher to pin the 4x2 widget instead of the 5x2 one. There is a second problem. A user who opens the page with skipType 1, adds the widget and then drags a seek bar still gets the "no widget" toast, and no update is sent. The button should pin the 5x2 widget, and seek bar changes should reach a widget added while the page is open.

Right now isHasWidgetx2 is computed once when the page is set up, by asking AppWidgetManagerHelper whether a LyAppWidget5X1Receiver widget is added. This receiver class appears to be the 5x2 widget; the naming is unclear, but the existence check already uses it. Meanwhile the tv_add_widget click calls requestPinWidget with LyAppWidget4X2Receiver, so the button offers the wrong widget. I will switch that call to LyAppWidget5X1Receiver so that adding and checking refer to the same widget.

The stale flag is the second problem. In onStopTrackingTouch, when skipType == 1 and isHasWidgetx2 is false, the user gets a toast and no update is sent. Because the flag is never refreshed, even a user who just pinned the widget from this page stays blocked. Re-reading the flag in onStopTrackingTouch, right before the check, is the simplest fix. It is a cheap query made only when a drag ends, so there is no need for a pin-success callback or a check in onResume. I will also update the comment at setup, since the flag is no longer read only there.

A test should check that the add button pins LyAppWidget5X1Receiver. It should also check that with skipType 1, adding the widget after the page opens lets a seek bar release send the update instead of showing the toast.